Many Robolectric job tests each carry their own teardown that destroys the activity by reflecting into a private field of ShadowActivity. It is duplicated, fragile across Robolectric versions, and breaks when a test never opened the UI. The UI should instead be closed once, shared by all tests, so each test starts fresh screens.

Right now ShareNoteJobsTest has an @After closeUi that reads ShadowActivity's private "controller" field through reflection, then runs pause, stop and destroy on the ActivityController. It has no null check, so a test that never assigns activity would fail in teardown. The same block is copied into NavigationJobsTest, SharingJobsTest, MessagingJobsTest, AnnotationJobsTest, ExerciseJobsTest and SelectionJobsTest, and into the wider closeUi methods of WebAndVideoJobsTest and DialogJobsTest. Its stated purpose is to let fragments release the app's events so the next test's start builds its screens anew.

The shared app rule probably starts the UI itself, so it can hold the controller and destroy it in its own teardown. I prefer that to a common base class, which would still need the reflection. I remove the per-class methods and their now-unused imports. In WebAndVideoJobsTest and DialogJobsTest, closeUi keeps tearing down player and viewer. A test should check that two tests in one class each get fresh fragments and that the rule copes when no UI was started.